The video controller is full of bare Android integers: 3 for the audio stream, 1 for the focus-gain type, 1 for portrait orientation, and 1024 for the window fullscreen flag. Anyone reading the audio focus request, the volume queries, the configuration-change check, or the landscape/portrait window toggling has to remember what each number means, and that is easy to misread. The wanted outcome is code that says what it means in the platform's own vocabulary, with exactly the same runtime behaviour. This matches the same cleanup in the media player activity and the gesture touch listener.

Today TTVideoController asks for audio focus with requestAudioFocus(listener, 3, 1). It reads volume with getStreamMaxVolume(3) and getStreamVolume(3). In onConfigurationChanged it posts pendingOrientationRunnable only when newConfig.orientation == 1. When switching orientation it calls setFlags(1024, 1024) for landscape and clearFlags(1024) otherwise. Each of these numbers is a documented framework constant. 3 is AudioManager.STREAM_MUSIC. 1 in the focus call is AudioManager.AUDIOFOCUS_GAIN. 1 in the configuration check is Configuration.ORIENTATION_PORTRAIT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken; the need is readability and avoiding mix-ups, since the same literal 1 means different things in the focus call and the orientation check.

The approach is a one-for-one swap of each literal for the named constant of the class that owns it. These are compile-time constants with the same values, so the generated behaviour does not change. I don't want helper wrappers or local constants, because the framework names already say everything a reader needs. The orientation check needs particular care. Configuration.ORIENTATION_PORTRAIT is the right constant there, not an ActivityInfo screen-orientation value. The two families use different numbering, and confusing them would quietly change when the pending runnable fires. Likewise STREAM_MUSIC must be used in all three audio calls, so the stream whose volume we read stays the one we take focus on.

AudioManager and Configuration are probably already imported, but WindowManager is not, so that import has to be added. The other literals in this file are a separate matter. The media player activity's setRequestedOrientation calls and the gesture listener's MotionEvent action cases get the same treatment alongside, which keeps the style consistent. The deprecated three-argument requestAudioFocus stays as it is; moving to the request-object API would change behaviour and belongs elsewhere.

Since this is meant to change nothing, a test should pin the unchanged behaviour. Going landscape should set the fullscreen window flag, and returning to portrait should clear it. A portrait configuration change with a pending runnable should post it to the handler, and a landscape one should not. Volume reads should query the music stream, and audio focus should be requested with gain on that stream.